The probe methods in ConstantBlockG, and their counterparts in the sibling constant-block classes, each copy a string literal into a local variable named myString and then print that variable. The local adds nothing. It only clutters every method and repeats one pattern across dozens of probes. Each probe should print its literal directly, with exactly the same output as now.

Right now runProbeG2, runProbeG4, runProbeG5 and runProbeG6 each declare String myString, assign it a fixed literal, and pass it straight to System.out.println. The variable is used once and never changed, so it is a pure temporary. Inlining the literal into the println call gives identical output and the same compile-time constant. The same pattern shows up in ConstantBlockA through F, and those get the same treatment, so the probes read uniformly. I'm leaving the int computations alone: the valueG locals, the reassignments, and the comments explaining results like 4 % -3 being 1. They are the point of each probe, and folding or dropping them would change what the probes exercise. Only the string temporary goes.

The one thing to be careful about is copying each literal exactly, character for character, because these strings are opaque and any typo would silently change the output. runProbeG3 and the other methods not touched here need a look to confirm they don't share the pattern. Further files are probably part of the same sweep. A test should capture stdout from each runProbe method and assert it matches the expected literal exactly.